In the dictionary record dialog, OK can be pressed as soon as the text to find is filled in, even when no condition is checked. Such a record is saved but never applies, which leaves users wondering why their replacement does nothing. OK should stay disabled until the text is non-blank and at least one condition is checked. The Delete button on an existing record should also actually remove it.

Right now the dialog's show listener enables the positive button from `target.text.isNotBlank()` and updates it only in `doAfterTextChanged`, so the condition checkboxes have no effect on it. With the new Whole/Start/End/Middle conditions, the replacer applies a record only where one of its conditions holds. A record with an empty set is therefore dead. I'll put the rule in one `check` lambda: non-blank text and `checks.values.any { it.isChecked }`. I run it once when the dialog shows, then hook it to the text watcher and to each checkbox's `setOnCheckedChangeListener`. That way the initial state, typing, and toggling all go through the same rule. A new record with nothing ticked starts disabled, and unticking the last box disables OK again. The comment should say why.

The neutral Delete button currently calls `dictModel.onRecordSelected(it.id)`, which looks like the selection path, not a removal. I'll route it through `DialogClickListener2` with the dialog, the record and code 6. I'm assuming 6 is the delete action, but I still need to check how that listener dispatches it and that the removal goes through the record store so the list's undo snackbar appears.

Tests should pin several things. OK must stay disabled with text but no checked condition, and enable once one is ticked. Clearing the text or unticking every box must disable it again. Delete must remove the record, and undo must bring it back.